EraserLine computes its clipped erase rectangle and then walks every pixel itself, calling EraseRenderer.getPixels and handlesinglepixel. VariableWidthEraser repeats the same loop. The erase-and-restore step should live in one shared place, so that both erasers behave the same.

Today EraserLine clips the bounding box to the image width and height. When a source image is present, it fetches destImage's pixels for that box through EraseRenderer.getPixels. It then loops over columns and rows, indexing pixels[j*width+i] and calling handlesinglepixel on each one. VariableWidthEraser holds a near-identical copy of this loop. EraseRenderer already offers eraseArea with the same parameters, doing the getPixels call and a column/row loop of its own. The cleanest fix is to call eraseArea from both erasers rather than keep two hand-written loops. A third shared helper would add nothing.

This class only clips the far edges of the box. The bounding-box x/y setup earlier in the method still needs a check to see whether the box can start negative. In EraseRenderer, eraseArea also clamps negative x/y and trims the width and height to destImage. That makes the shared path sturdy even if it can. I keep the returned Rectangle exactly as it is: it still holds the clipped box even when sourceImage is null.

The matching bgRGB change in EraseRenderer is another needed change. It moves bgRGB from a channel sum to the packed ARGB value, the same form setBackgroundColour stores. Tests should check three things. First, the pixels restored under a stroke should match the old per-pixel results. Second, strokes that run past the right and bottom edges should not throw. Third, the returned rectangle should stay unchanged.